Two problems in the prescription report and prescription screens. In the report's filter, I can choose to search by doctor and pick a doctor, and the report is then filtered by that doctor. But if I open the filter again and close it without touching anything, the doctor filter should still hold, and it probably does not today. Separately, once the server has saved a new prescription, the confirmation screen should show that prescription's number and its name. Both matter because staff rely on these screens to trust what they are looking at.

The filter dialog for the prescription report has a "search by" option with a spinner. Choosing the second entry and tapping the search-by field opens the doctor picker. The chosen doctor comes back as an activity result, and closing the dialog then sends GET_LAPORAN_RESEP with iddokter set. My likely cause is this: when the dialog opens a second time, it rebuilds its radio and spinner state from defaults instead of from the active filter. A plain close then reissues the request without the doctor. I still need to check how the dialog fragment gets its current filter and what it sends on close.

The fix should keep the dialog's shown state in step with the active filter, so that closing it unchanged is a no-op for the request. Clearing the doctor only when the spinner leaves the doctor option is not enough on its own. If the restored spinner position is wrong, that rule would still drop the doctor. One edge case matters here: restoring the spinner selection can itself fire the selection listener. That must not wipe the doctor id on the way back in.

The test goes through the real flow: open the report, open the filter, pick search by doctor, choose "dr. Hendra Wijaya" in DokterActivity, and feed the result back. After the first close it waits until the last request carries iddokter "1". Then it reopens the filter and closes it at once. It idles the main looper for a couple of seconds so any delayed reload goes out. Only then does it assert that the last GET_LAPORAN_RESEP still has iddokter "1". Checking the last request, and not just the first, is what catches the reset. I name it gg_ so it probably runs between the existing g and h tests, assuming the class orders its tests by name.

For the success screen, I start TambahResepSuksesActivity directly with extras for the prescription name and number, the way TambahResepActivity presumably opens it after saving. I assert that tvNomorResep and tvNamaResep show exactly those values. Starting it directly keeps the check cheap. I should confirm the extra keys match what TambahResepActivity actually puts.